The debug dashboard's remote-config screen should list the values the app's remote config has actually activated, such as seeker_canLogin with ALLOWED. It still reads them through the older manager in the SDK's data package, so it is out of step with the remote-config manager the rest of the app uses.

Today RemoteConfigDashboardActivity imports RemoteConfigManager from com.drarivia.sdk.data and reaches the map through getInstance().remoteConfig.values. The manager the app uses now lives in app.remoteconfig. In that manager, remoteConfig is probably the underlying config object; the new test calls getKeysByPrefix on it. The activated key/value map is a HashMap<String, String> on the manager itself, probably filled by RemoteConfigFetchListener once a fetch completes. So I switch the import and read getInstance().values directly. I am not keeping a path through remoteConfig, because that object may no longer carry a plain map at all.

The existing behaviour stays as it is. The adapter still gets the manager's live map rather than a copy, and keys is still filled once in onCreate. Keys activated after the screen opens won't be listed until it is reopened. A test should trigger the fetch listener, open the screen from DebugDashboardActivity, and check that the rows show seeker_canLogin and ALLOWED.